The setting row view used on the info screens is moving from a writable value property to an explicit setter call for its displayed text. The wired-lines screen, and the wireless-sensor and expansion-slot screens, still assign the property directly. They need to follow the new API and keep showing exactly the same text and highlighting as before, including an empty row when data is missing.

Right now the wired-lines fragment fills four rows, lineOne to lineFour, by assigning to each view's value property. It picks the state at that index from lineSate and the line kind from lines, and runs them through getWiredLineText and getString. If either is null the result is null, so the row gets no text. setValueAttention then highlights any row whose state equals 1. I only want to move the text assignment over to the row view's setter method and leave the rest alone. That includes the lambdas, the indices and the attention calls. The same simple swap applies in WirelessSensorsInfoFragment and ExpansionSlotInfoFragment. Wrapping each expression in a call is less work than restructuring the lets.

The nullable case matters most. The wired-lines expression can give null, so the setter has to accept a nullable string and presumably clear the row, the way the property assignment did. I still need to check the view's signature for that. The behaviour of get() is not changed, so fewer than four items still throws. A test should check that a null state or null line leaves a row empty. It should also check that state 1 still highlights the row and that normal text still appears.